Several Robolectric test classes, StorageJobsTest among them, each keep a private copy of the same wait-for-background-work helper. The copies have drifted: most silently give up after the deadline, while one also fails on timeout. The wait should behave the same everywhere, and a timeout should fail clearly.

In StorageJobsTest, awaitUntil loops for up to 20 s. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When the deadline passes it just returns, so a stuck job shows up later as a confusing assertion failure, not as a timeout. MatchdayOrderViewModelTest, ChannelRefreshTest, CloudAccountPairingTest and M3uImportTest carry the same copy. ChannelSearchViewModelTest's copy differs: it advances the looper clock 50 ms per round and asserts "timed out".

I will drop the local copy here and use one top-level awaitUntil in the same package. Its idleMillis parameter defaults to 0, so this file's calls keep working unchanged. idleFor with a zero duration should behave like idle(), running only the tasks already due. ChannelSearchViewModelTest will pass 50 to keep its clock advance.

With the local helper gone, this file no longer uses Looper or shadowOf, so both imports go. The existing tests should still pass. A condition that never becomes true should now fail with "timed out" instead of running on into later assertions.